GiftInfoDialog no longer lines up with the confirm-dialog and gift-business interfaces it calls, which have been renamed alongside similar updates in other dialogs. It needs to target the current names so the purchase confirmation and gift-info loading keep compiling and working.

GiftInfoDialog builds its purchase confirmation with an anonymous ConfirmDialog.DialogListener. The callbacks it overrides, such as onLeftClicked, which re-enables buyButton, appear to belong to the listener type now called ConfirmDialog.ButtonClickListener. It also fetches gift details through loadGiftInfo on the gift business, while the matching call is getGiftInfo. Sibling code is being moved to similar new names in the same pass: getAmount instead of requestAmount, and addTextChangedListener instead of addTextWatcher. So this is a rename catch-up, and the dialog's behaviour should stay as it is.

I change only the type and method names. The anonymous listener bodies and the IBusinessListener<IGiftInfo> callback remain untouched. Still worth a check: that ButtonClickListener exposes the same callbacks this dialog overrides, so each @Override still resolves, and that getGiftInfo accepts the same giftId and listener arguments. A useful test confirms that cancelling the confirmation re-enables the buy button and that gift info still loads into the dialog.